Across the app, the adapter and listener overrides still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes getView, getItem and the onItemClick and onClick callbacks hard to read: nobody can tell at a glance which argument is the position, the recycled view or the parent. The wanted outcome is descriptive parameter names that match the Android framework's documented names, with no change in behaviour.

In YiAdapter, getItem and getItemId take arg0 and getView takes arg0, arg1 and arg2. The comment above the inflate branch even has to explain that arg1 is the recycled view. I will rename these to position, convertView and parent, the names the BaseAdapter documentation uses, and reword the comment to match. It wraps onto two lines. The logic stays exactly as it is. The view is inflated from shouye_yi_item only when convertView is null, the holder is injected and stored as the tag, otherwise the holder is read back from the tag, and list.get(position) feeds the text and image bindings. The renamed variable is returned.

This is a pure rename, so the risk is a missed reference that would keep an old name alive or fail to compile. Every use of arg0 and arg1 inside getView has to change, including the final return. I am not restructuring anything else, such as the shared holder field or passing null as the inflate root. That would be a behavioural change and belongs in a separate effort. The same convention applies to the onItemClick listeners (parent, view, position, id) and to the onClick handlers (v) in the other screens, and those get the same treatment. Other files probably still carry argN names and need a look. No new test is required. A build and a quick scroll through the lists to check that rows and taps still behave the same are enough.